The video list row binding keeps its name and avatar values in fields whose names don't match what they hold: `duration` holds the name and `profile` holds the avatar. The code is misleading to read and doesn't line up with the base row binding. The values should sit in fields named for what they hold, with the same rendering as today.

Today `VideoItemBinding.setName` stores the incoming string in `this.duration`, and `setAvatar` stores the `ImageRequest` in `this.profile`. The bind pass then reads them back into the locals `name` and `avatar`. Nothing is wrong at runtime, since the round trip is consistent. But anyone reading "duration" in a video row will assume it is a playback length, which is a real trap. This looks like part of a broader pass that aligns generated-style binding fields with what they carry, as the sibling bindings are getting the same treatment. So I'm renaming rather than adding comments.

I'll point both setters and the bind-time reads at `name` and `avatarData`. The dirty flags stay as they are: 0x1 for name, 0x2 for avatar. Those fields probably come from `AvatarRowBinding`, and I still need to confirm they exist there and that nothing else reads `duration` or `profile`. A test should set a name and an avatar, execute pending bindings, and check that the text view shows the name and the avatar request is applied.